In SubjectWiseAttendanceActivity, the setResponse callback names its JSONObject parameter mClassHomeWorkPojo. That name suggests a homework model field, but the value is really the raw server response. Give the parameter a clear name so the method is easier to read and maintain. Behaviour must stay the same.

setResponse takes a JSONObject and stores its string form in strResponse. It then parses that JSON with Gson into a ClassWiseClassListMasterModal and sets a fresh LinearLayoutManager and a SubjectWiseAdapter on recycleClassList. The parameter is called mClassHomeWorkPojo. The "m" prefix reads like a member field, and "HomeWorkPojo" suggests a homework model. Neither fits a raw JSON response for a class list. I'm renaming it to response. It is a parameter, so only its two uses inside this method change: the toString for strResponse and the toString passed to gson.fromJson. Callers and the interface this overrides should be unaffected, since Java parameter names aren't part of the signature.

I'm deliberately leaving the logic alone. The comment already notes that a response without a list hands null to the adapter and makes getItemCount throw. Fixing that is a separate change. There is nothing new to test. Existing behaviour of setResponse should come out identical.